The charge picker for a module has no shared structure for its list. It should show single charges, titled sections of related charges and an "unload" entry. The charge carousel needs those same charges as one list in the same order, so cycling matches what the picker shows.

This file already has a defaultChargeGrouping that builds sections for a set of ChargeTypes and returns a ChargeGrouping. The carousel code calls chargeGrouping(eveData, moduleType).charges. So I need a ChargeGrouping type that holds an ordered list of items. Each item is either a Section with a title and its charges, or a SingleCharge. A SingleCharge's charge is nullable, and null means unloading the module. That lets the unload entry sit in the list like any other row, instead of being a special case for every consumer. I also need a private SectionSpec data class that pairs a section title with its display order, for the grouping logic to sort sections by.

I am making the items a sealed interface so that the `when` inside the charges getter is exhaustive. That getter flattens sections and singles in item order, keeping the null unload entry. Carousel and picker can then never disagree on order. A flat(list) companion covers callers that don't need sections, such as modules with only a few charges. A test should check that charges preserves item order, expands sections in place, and keeps null where the unload item is. Empty sections should contribute nothing.